The network-type helper in Utiles classifies connections as Wi‑Fi, 2G, 3G or 4G by switching on bare integers like 0, 1, 7 or 13. Nobody can tell which radio technology each number stands for, so the mapping is hard to review or extend. I want the cases to read as named Android network types, with exactly the same classification as today.

Right now, when the active NetworkInfo is connected or connecting, the method switches on info.getType(). Type 0 is mobile and looks at the subtype, and type 1 sets netType to 1. Mobile subtypes 7, 4, 1, 2 and 11 give netType 2. Subtypes 12, 14, 6, 5, 15, 8, 10, 9 and 3 give 3, and 13 gives 4. Any other subtype leaves netType as it was. The logic is fine; the trouble is that the numbers are opaque. I'll replace each literal with the framework constant that has the same value: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the outer switch, and the TelephonyManager.NETWORK_TYPE_* values for the subtypes. That means 1xRTT, CDMA, GPRS, EDGE and iDEN for 2G; EVDO 0/A/B, eHRPD, HSPA+, HSDPA, HSPA, HSUPA and UMTS for 3G; and LTE for 4G.

These are compile-time int constants, so they are valid as switch cases. I'll keep the grouping and order as they are, so every value maps exactly as before. I'm not adding new subtypes such as 5G or TD-SCDMA, because that would change behaviour and belongs in its own change. I still need to check that TelephonyManager and ConnectivityManager are imported in this file and add whichever is missing. A test should pin down the existing mapping: each listed subtype gives 2, 3 or 4 as before, Wi‑Fi gives 1, and an unlisted subtype leaves netType unchanged.